The photo translation result screen no longer fits the rest of the app. It still points at the old camera home screen, the old share helper, old base-activity members and binding fields that the layout no longer uses, so it cannot be built into the current app. The screen should work as before against today's classes. Retake should open the app's current camera translation screen. The two hint views should show for history entries and hide on any click. Sharing should still send the original or the translated picture. The pending file query should still be cancelled when the page is destroyed.

Right now the activity overrides `releaseResources()` from `BaseActivity`. It cancels the file manager's query task and then calls super. It reaches `mXHandler` and `mPermissionHelper` on the base class, reads the hint views through binding fields `r` and `l`, and opens `CameraHomeActivity` both for retake and from `toCamera()`. The permission interceptor comes from `CameraHomeActivity.getLimitListener()`, and sharing goes through `ViewUtils.shareFile`. The binding now exposes the two hint views as `firstScaleView` and `secondScaleView`, mapped from `first_scale_view` and `second_scale_view`. So the old field names have to go, and the base class members and helpers probably moved in the same way.

The biggest question is lifecycle. `releaseResources()` is probably not an overridable hook on `BaseActivity` any more, so I drop `override` and the super call. If nothing calls it, though, the query task is never cancelled, and its callback could run against a finished page. That is exactly what the comment warns about. I call it first in `onDestroy()`, before `super.onDestroy()`. That keeps the promise in the comment: the query is cancelled before the base class tears anything down. I could have put the cancel inline in `onDestroy`, but keeping the named method leaves the intent readable and gives tests something to call.

The rest is mostly renaming against the current APIs. `mXHandler` becomes `handler` in both the history hint scheduling and `doShakeAnimation()`, and `mPermissionHelper` becomes `permissionHelper`. `LoadingTimeoutCallback` now comes from `app.ui.callback`. The right-hand swap animation uses `AnimationEndCancelListener` in place of `ToAnimationListener`. I still need to check that it does the same thing at animation end. Sharing goes through `ShareFileUtils.shareFile` with the same file and title.

For the camera, retake and `toCamera()` call `CameraTranslateActivity.start(this, limitListener, null, "")` and then finish. The interceptor is read from `CameraTranslateActivity.limitListener`. If it is null, the code still falls back to the permission helper with `PermissionSettingsInvoker`. The nearby comment still names the old activity. I should probably update it so it does not mislead.

Two calls need care. The user id check now goes through `Companion.getUserId()`. Probably an unqualified `getUserId()` would now resolve to a different member, so I qualify it on purpose. The condition itself stays the same: product info is passed on only when the id is not -1 and the user id is not empty. `fileManager.fileTranslate` now takes only the two codes and the path. The old call passed "auto", 1 and 0 explicitly. I need to confirm that the file manager's defaults match those values, or translation behaviour could change quietly.

A test should check several things. Destroying the activity cancels the query task. With `fromHistory` true, both scale views are visible and the shake runnable is posted after 500 ms. With it false, both are hidden and tips are enabled. Any click hides both views. Retake starts the camera translation screen and finishes this one. Share picks `filePath` when the original is showing and `translatedFilePath` otherwise. A binding-level check that `setClick` reaches the retake and share views would also catch wiring slips.